The smooth scrolling helper lives in Hermes's own GUI utilities, though it is also provided by the jfxcalendar library's views package. Hermes should rely on one shared SmoothScroll so behaviour stays consistent and there is only one copy to maintain.

Right now this presenter, like HermesScrollPane and a number of dashboard, transaction, quotation and reminder views, imports SmoothScroll from solutions.lunalabs.hermes.common.gui.util. The same class exists in solutions.lunalabs.jfxcalendar.views, so the project carries two scroll helpers that can drift apart. I want every consumer to use the library version. Then the local utility can probably be deleted once nothing references it, but that still needs a look across the project.

For this file the switch is just the import line. It works only if the jfxcalendar class is public and offers the same static methods and signatures that the call sites here use. I still need to check that. I prefer updating imports over leaving a thin forwarding class in hermes.common.gui.util, because a forwarder would keep the duplication alive. There is no new logic to test. The check is that the project compiles and that scrolling in this view still feels the same as before.